When a component's file or directory resource is checked in again with diff enabled and its content is identical to the previous version, the check-in still produces a new resource version. That piles up versions with no changes and makes history noisy. What's wanted is that a diff check-in of unchanged content is a no-op: no new version is created, the workspace is cleaned up, and the component code that waits on the check-in simply returns. It must not treat this as a failure, and it must not go on to add config variables or run the processor.

Today, in SimpleMonitor.wrappedSetResource, diff maps to RedundancyCheckMode.DELTA_ONLY and anything else to NO_REDUNDANCY_CHECK. After polling, a Failed status throws its exception and a Cancelled status returns early. Every other status is cast to Succeeded, and its RsrcInfo drives adding missing config variables and running the processor. DELTA_ONLY only avoids re-storing unchanged file data as backrefs. It never skips the version itself, so an identical check-in still finalizes and yields Succeeded with a fresh RsrcInfo.

The check-in job side gets a new mode, DELTA_ONLY_NO_OP_IF_IDENTICAL. StandardCheckIn tracks whether every entry matches the previous version unchanged, and counts entries so that a dropped entry is noticed too. When the check-in is redundant, it reports a WasRedundant status instead of finalizing and deletes the workspace. RsrcPacker treats the new mode as DELTA_ONLY for packing, so backref handling and the checksum match between segmenters are untouched. I'm adding a separate mode rather than changing what DELTA_ONLY means, because other callers of DELTA_ONLY probably still expect a version every time. That needs a look across the project.

On this side, the diff path asks for the new mode, and WasRedundant returns alongside Cancelled. The Succeeded cast stays last. If I don't handle WasRedundant, it would hit that cast and throw a ClassCastException, which is the failure I need to avoid. The javadoc and the inline comments need updating to match. The non-diff path keeps NO_REDUNDANCY_CHECK and always versions.

Tests should pin down four cases:
- diff over identical content yields WasRedundant, with no processor run and no config variables added.
- diff with one changed file yields Succeeded.
- diff with one entry removed yields Succeeded, not redundant.
- non-diff over identical content still succeeds.